The project does not build, because view ids everywhere are referenced as `R.id_2.<name>` instead of `R.id.<name>`. This includes the MOU detail form fragment and several adapters, list fragments and binding classes. It is unclear what `id_2` refers to, and the compiler rejects it. As a result, the MOU form cannot be opened at all, and neither can the other screens that use these references.

Every view-id reference should point at the ids the layouts actually declare. The screens should then bind, show and respond to taps exactly as they were written to.

`DetailMouFormFragment` binds its whole form with ButterKnife. The `@BindView` fields cover the scroll container, the MOU number and date, the seller and buyer details, the listing, certificate, price and transaction fields, the submit button, the "any bank" checkbox and a few containers. It also declares handlers with `@OnClick` for submit and the four date pickers, and with `@OnCheckedChanged` for `chk_any_bank`. Every one of these annotations takes its id from `R.id_2`. The layout ids are probably generated under `R.id`, and nothing resolves `id_2` as a member of `R`. So the file fails to compile and takes the module down with it.

The cause is purely the qualifier. The id names after it (`txt_mou_no`, `spn_marital_status`, `container_deal_bank`, `btn_submit` and the rest) look like ordinary layout ids. I see no sign that they are wrong. The fix is to point each annotation at `R.id.<same name>` and leave the name, the field, its type and the method bodies as they are. The handler logic stays identical. `anyBankCheckedChange` still toggles `containerDealBank`, and the date pickers still open with their existing tags.

One alternative would be to define something named `id_2` so the current references resolve. That adds an indirection nobody can explain and keeps a second naming scheme alive. Another is to move this fragment to generated view binding, as some classes in the project already use. That is a larger rewrite of a screen that only needs to compile again. I'll keep the ButterKnife style and correct the references. One edge matters here. ButterKnife annotations need compile-time constant ids. If this module were a library, `R.id` fields would not be final, and the annotations would need a different constants class. I'm assuming this is the app module, where `R.id` values are constants. That assumption still needs a quick look at the module's build setup.

The same broken qualifier appears across the project, so fixing one file is not enough. `SearchAddressAdapter`, `ListPropertyOpenHouseFragment`, `ListChipSuggestionSearchAdapter` and `ListPrimaryAdapter` have ButterKnife view holders or fields using `R.id_2`. `SegmentPapItemBinding` uses it both in the `id = ...` assignments and in the `findChildViewById` calls, and `ActivityMortgageApplicationBinding` uses it in the `id = ...` assignments. In those binding classes, only the qualifier changes. The lookup order, the `missingId` block and which id gets reported on a miss stay as they are. I'll search the whole codebase for any remaining `id_2` so that no stragglers keep the build red.

While editing, I must keep each field's declared type matching the view the layout really has under that id. The `AppCompatSpinner` fields, the `MoneyEditText` fields and the `TextInputLayout` for `container_mou_no` are examples. A mismatch would only appear at bind time as a cast failure, not at compile time. I also want to confirm each id exists in the layout this fragment inflates. ButterKnife fails on a missing required view when the fragment binds.

For verification, the first check is that the project compiles with no references to `id_2` left. Beyond that, an instrumented test should inflate `DetailMouFormFragment` and assert that its bound fields are non-null. It should also toggle `chk_any_bank` and confirm `containerDealBank` switches between visible and gone. Clicking `txt_mou_date` should show a date picker tagged "MouDate". A similar smoke test that inflates an item for `ListPrimaryAdapter` and one for `SearchAddressAdapter` would confirm their view holders bind.